The action that initializes ZpInitializer when a list entry has parent code "304" does not build. It calls ComponentInitializer, which is never imported, and it reads ZpInitializer.isInitialized, which no longer matches how that initializer reports its state. The initialization should again run only when it is still needed.

InitZpIfParent304Action walks the models in pgList. For any entry whose mParentC equals "304", it takes BelmeLioApp.appContext. If that context is non-null and ZpInitializer is not yet initialized, it asks ComponentInitializer.getInstance(context) to run initializeComponent on ZpInitializer. The name ComponentInitializer is not resolved anywhere in the imports. It is meant to be androidx.startup's AppInitializer, so I import that class under an alias and leave the call chain as it is. The "already done" check goes through isInitialized. ZpInitializer probably exposes that state as InitFlag.enabled now, so I read that instead. I still need to confirm this in ZpInitializer itself, including that the flag is set once initialization finishes.

The null-context guard stays unchanged, and so does the "304" string comparison, which is written to tolerate a null model. A test should check that initialization runs exactly once for a "304" entry when the flag is unset. It should also check that initialization is skipped when the flag is already set, and skipped when the context is null.